The popup classes built on BasePopupWindow set their layout and look up views through terse one-letter calls such as o(...) and f(...). These calls are hard to read and easy to confuse, and the same popups already use findViewById in some places. The goal is for every popup to use the readable, named popup API for setting content and finding views, with each popup behaving exactly as it does now.

In BillFinanceConfirmPop the constructor inflates pop_bill_finance_confirm through o(...). It fetches et_income with findViewById but fetches tv_compound_rate, tv_normal_rate and the two save buttons with f(...). Mixing the two lookups in one constructor makes it look as though different things happen, but both are probably view lookups on the popup's content. So I plan to call setContentView for the layout and findViewById for every view. The throttled click wiring stays as it is: a 300 ms throttleFirst, with DEFAULT_INDEX and DEFAULT_INDEX + 1 passed to BillFinanceConfirmConsumer. The DecimalFormat prefill and the zero-income handling stay as well.

I am not adding local wrappers. The other popups (CalendarWeekChoosePop, BloggerMorePop, BillTrackStockEditPop, CalendarTaskPop, and AppLockPasswordPop as used from LockSettingActivity) get the same substitution, and BloggerMorePop also swaps mContext for getContext(). I still need to confirm that BasePopupWindow exposes setContentView(int) and a generic findViewById that returns the same views as o and f. The assignments depend on that inference, because compoundRateView and normalRateView need the generic return type to compile without casts. Setting the content has to come before any lookup, as it does now. A test should open the popup with nonzero and zero income and check the prefilled text and the "--" rate labels. It should also check that each save button reports its index exactly once under a quick double tap.